Clean up redundant local variables in RedDetailActivity that static analysis and linters flag. In onFollowClick, the activity is aliased to a local only to pass it once. In the two HTML-stripping helpers, the replaced text is stored in a local and then immediately returned. Behaviour must stay exactly the same. The goal is only simpler, warning-free code.

Right now onFollowClick assigns `this` to a local `activity` and uses it once, when it calls AppDialogs.showLoginDialog in the not-logged-in branch. There is no lambda or nested scope there that would change what `this` means, so passing `this` directly is equivalent. The two helpers compile a pattern: one removes ` style="..."` attributes and the other removes `<h1>`/`</h1>` tags. Each runs `matcher.find()` and, on a match, stores `matcher.replaceAll("")` in a local `group` and returns it. Returning the call result directly reads better and drops the "local variable is redundant" warning.

I'm keeping the `find()` guard rather than collapsing to a single `replaceAll`. That would also be equivalent, because replaceAll resets the matcher, but it is a larger edit than this cleanup needs. Nothing else depends on these locals. A test only needs to confirm the helpers still strip style attributes and h1 tags and return the input unchanged when nothing matches.